Saving a user's login data always starts a profile request as a side effect, no matter which code saves it. The profile should be fetched only after a sign-in or a restored session. The side menu and transfer screens must still get it after both.

Today `saveUserInfo` sets the Authorization header and the userId post param, binds the push token, and then calls the private `loadUserInfo`. That function starts a coroutine on IO, calls `getUserProfile`, and stores the result in `GlobalData.userInfo`. So every caller of `saveUserInfo` fires a network request, even callers that only need the token and headers in place. That coupling is the problem. I could add a flag to `saveUserInfo`, but a boolean that callers have to remember is easy to get wrong. I would rather make `loadUserInfo` public and call it on purpose from the two places a session starts: the `loginSuccessEvent` observer in `SplashActivity` and the login completion in `LoginActivity`. In both, it has to run after `saveUserInfo` so the Bearer header is already set.

A failed request is only logged, so `GlobalData.userInfo` can stay null. Readers such as the promotion-link copy must cope with a missing member code. The splash test should clear `userInfo` to mimic a new process and assert that the restored session's memberCode is present. The message test should match only the link prefix, since the code is there only if the profile loaded.